The upload handler behind chunked attachment uploads no longer fits the rest of the codebase. Elsewhere, a request result's success is now checked by calling `isSuccess()`, and the HTTP client's dispatcher is read as a Kotlin property, so this file's older call forms break the build. Its three intent notifications (continue file chunks, continue cover chunks, back from finishing the cover) are also typed as nullable even though a real intent is always delivered. That pushes pointless null handling onto observers. Uploading a material in several parts should work exactly as before.

Today each network step in `UploadServiceBusinessHandler` wraps its call in a try/catch that yields either a successful resource or `Resource.Error(exception.getRequestException())`. It then branches on `resource.isSuccess` read as a property. The same pattern repeats in the finish-cover step, the cover-chunk continuation, `completeChunksUpload`, the file-chunk continuation, the final data upload, and the four per-chunk upload paths that record a `ChunkStatusPayload` into `listOfChunksStatus`. The new class-activities view model in the clicker module already calls `resource.isSuccess()` on the shared `Resource`, so success is probably now exposed as a function. The property form no longer compiles here.

The cancel path has the same kind of mismatch. When uploads are cancelled, the handler walks `indexPercentageMap`, keeps the entries whose value is not 99, and matches queued and running calls by the Retrofit `Invocation` tag's first argument. It reaches the dispatcher through `okHttpClient.dispatcher()`. With the Kotlin-facing OkHttp API that accessor is a property, and the Java-style call is probably rejected from Kotlin. I'll read `dispatcher` as a property and leave `queuedCalls()` and `runningCalls()` as method calls. The tag lookup, the `arguments()[0] == it.key` comparison and the cancellation itself stay exactly as they are.

I considered adding a small extension or a compatibility property on `Resource` so the old `isSuccess` spelling keeps working. I'm not doing that. The other modules already use the function form, and keeping two spellings of the same check invites drift. Updating every call site in this file is mechanical and keeps the handler consistent with the rest of the project. The behaviour of each branch does not change. On success the handler posts the intent, posts `true` to `_notifyCompleteSuccessUploadLiveData`, or records the chunk status. On failure it casts to `Resource.Error<*>` as before. That cast is still justified because the only non-success value the try/catch can produce is the error.

The nullable `Intent?` type on the three continuation LiveData fields has no purpose. Every `postValue` for them passes the `intent` the step was started with, never null. Narrowing them to `MutableLiveData<Intent>` and `LiveData<Intent>` matches how the newer view models type their non-null streams, such as the `Uri` and `Float` ones in the download view model. One edge case is that `LiveData.value` stays nullable in Kotlin before the first post whatever the type argument is, so narrowing only changes what observers are handed, not whether a value exists. `_notifyCompleteFailedUploadLiveData` stays `String?` because a failure may legitimately carry no message.

Outside this file, whatever observes these three streams, probably the upload service, may use safe calls or `?.let` on the intent. Once the type is non-null those become redundant, and they could trip warnings-as-errors if that is enabled. They need a look. Any other user of `okHttpClient.dispatcher()` or the `isSuccess` property in the project also needs the same treatment. The shared `Resource` and the OkHttp version are the root of both changes, so I should make sure nothing else still uses the old forms.

For tests, the attachment test that submits a material with a file large enough to need two parts is the right place to pin this down. It should confirm that both the file-chunk and cover-chunk continuation notifications fire with the original intent, and that completion reaches the success notification rather than the failed one. A cancellation case should check that calls for unfinished chunks are cancelled through the dispatcher, while a chunk whose percentage is 99 is left alone.